When I add a to-do from the bubble menu to a subtopic of a map that is already saved, the mark does not fit properly. It is not placed inside the topic, the topic does not grow to make room for it, and the map is not treated as changed. Save can then skip the edit, or write a page that names the to-do picture without the picture itself. A new to-do should sit inside its topic, to the left of the text, with the topic wider to hold it. The map should count as modified, and the next Save should write both the mark and its image.

In Topic.setTaskState, a topic without a mark gets a new TodoMark appended when create is set. The relayout path is taken only when relayout is true and todo.isTodoEnabled() is true. Otherwise only setStateValue runs. TodoMark.changeState also returns early whenever isTodoEnabled() is false. A mark that has just been created through the bubble probably does not report itself as enabled yet. Its state value gets stored, but changeState never runs, so the topic is never laid out around the new mark and nothing tells the document it changed.

My fix is to make relayout mean relayout. In setTaskState, relayout always goes through changeState, then MapLayoutHelper.relayoutMap(this.document), then this.document.markDirty(). The enabled check in changeState still matters when a to-do is being removed, so I narrow it rather than drop it. It returns early only when the mark is not enabled and state < 0. I considered enabling the mark at creation instead, but isTodoEnabled may carry meaning elsewhere that I would rather not disturb. Keying the guard on the requested state keeps the fix local. Relaying out the whole map matters because a wider subtopic moves its siblings and connectors. Marking the document dirty is what makes Save treat the page as worth writing.

The topic layout also has to place the mark. getExtraLength already widens dims[0], but nothing positions the marks inside that extra room. After computeLayout fills textBox, I walk the children. Each TodoMark that is not isGroupFixed is centred vertically on the text box, with its left edge at textBox[0], and its matrix is updated. textBox[0] then advances by the mark's width plus 2, so several marks form a row. The text anchor is computed after this loop, so it follows the shifted box. Group-fixed marks keep their own position. I should still check that getExtraLength counts every mark the loop places, or the row could run past the text.

The todo_set_limit preference caps how many to-dos are allowed, so the test sets it to 1 to let one through. I need to confirm that applying the to-do with the limit set still goes through setTaskState with relayout, and does not take the upsell path.

The test opens a map, adds a subtopic, types text and saves, then records the topic's width. It applies the to-do from the bubble and waits for an open state. It should check that the topic's bounds contain the mark's bounds, that the width has grown by at least the mark's width, and that the current page reports isModified. After a second save, the saved page XML should contain the to-do usage flag. The local file should list ../media/nodone.png in rels/page_rels.xml and contain media/nodone.png, so the picture the page names is really written.